The search request in SearchFragment is built with a bare 0 as its HTTP method and a cast null body. A reader has to know Volley's internals to see that this is a GET. The call should say plainly that it is a GET request, and its behaviour should stay the same. Other screens that make the same kind of request should be made just as readable.

Right now searchTracks builds a JsonObjectRequest with the method argument set to the literal 0 and the body argument written as (JSONObject) null. The 0 is Volley's value for GET, so the code works. The trouble is that nothing on that line says GET. The cast adds noise, and it is probably there only to pick one constructor overload over another. I want to import com.android.volley.Request and pass Request.Method.GET, which is the same constant under a readable name. I also want to drop the cast and pass a plain null for the body. I am choosing the named constant over adding a comment beside the 0, because a comment can drift away from the code while the constant cannot.

The one risk is overload resolution. I need to confirm that the three-argument-plus-listeners constructor still compiles without ambiguity once the cast is gone. The sibling request in PlayingFragment already passes a bare null, which suggests it does. The request URL, the listener and the response parsing stay the same. A test that runs a search should show the outgoing request's method is GET, exactly as before. I also want the other screens' Volley calls, in PlayingFragment and SplashActivity, changed the same way so the codebase reads consistently.